The image gallery view carries some leftover clutter. It copies fields into throwaway locals (ev for the empty-state view, iv for the image view) just to call methods on them. It also sorts files with a raw Comparator and builds the image list as a raw ArrayList, which means manual casts and unchecked warnings. The same kind of cleanup is going on across the camera and media-control code. I want this file brought in line: easier to read, typed properly, and free of compiler warnings. Runtime behaviour must not change: same empty-state handling, same image decoding, same newest-first ordering.

The first path is when imageFiles is empty. It hides the controls, copies this.emptyView into a local ev, sets the "gallery.no.image.found" message on ev.messageView and makes it visible. The other path, showCurrentImage, does the same kind of thing twice. It copies emptyView into ev to clear and hide the loading indicator and hide the message. It also copies imageView into iv, and its only use is a single setImageBitmap call after the two-pass decode. These locals add nothing: the fields aren't reassigned in between, so calling through emptyView and imageView directly behaves the same. I'll drop the locals and leave the decode, the sample-size calculation and the arrow visibility logic untouched.

The sorting code is the real warning source. The anonymous Comparator is raw, so compare takes two Objects and casts each to File. Then new ArrayList(Arrays.asList(files)) is a raw construction assigned to imageFiles. Typing it as Comparator<File> lets compare take File f1 and File f2 directly, which removes the casts. The diamond on the ArrayList fixes the second warning, as long as imageFiles is declared as a List<File> or similar. That declaration is probably already generic, since the code calls imageFiles.get(currentIndex).getAbsolutePath() without a cast, but I'll check it. The diamond also needs a Java 7 or later source level, and the other classes picking up the same generic comparators suggests the build allows it.

I considered replacing the comparator body with Long.compare or a lambda. I'll keep the existing Long.valueOf(f2.lastModified()).compareTo(...) expression so the ordering logic is untouched and the comment about the reversed arguments still holds. The arguments stay reversed, so files with later last-modified times still sort first. The files = new File[0] fallback already covers the case where no listing comes back, and equal timestamps still compare as 0 just as before.

I don't expect any visible change, so a test should pin down what stays the same. Given files with different last-modified times, the first image shown should be the newest. An empty directory should show the no-image message with the controls invisible. Showing an image should hide the loading indicator and the message, and the left and right arrows should follow the currentIndex bounds.